The legal link action does not compile against the current language and legal-content APIs. The calls it makes for the active language and for the privacy policy, terms and imprint no longer match. It needs to build again, and each tapped link must still show the right document in the language active at that moment.

Right now `invoke` reads the language through `LanguageHolder.currentLanguage()`. It then switches on `kind`: 0 loads `LegalContentLoader.loadPrivacyPolicy`, 1 loads `loadTerms`, and any other value, negatives included, loads `loadImprint`. In every branch the title is set to the constructor's `label`. The accessor names used by the holder and the loader have moved to a getter style, so this class has to follow: `getCurrentLanguage`, `getPrivacyPolicy`, `getTermsOfService` and `getImprint`. I could add forwarding aliases under the old names, but other callers are already moving to the getter style, so aliases would only keep two spellings alive.

The behaviour stays the same. The language is still read once per tap, the `kind` mapping is unchanged with the imprint as the fallback, and the title is still the label. The other callers of `LanguageHolder` and `LegalContentLoader` probably need the same renames, so I'll check them. A test should cover the three `kind` cases (0, 1 and something else such as -1). For each it should check which document comes back for the current language and that the title equals the label.